The helper classes MainBaseWnd uses for its message handler and its dialog buttons have names that tell you nothing: MessageHandler2, MarketClickListener2 and MainBaseWndRetryClickListener. Those names don't say what the classes do, and the "2" suffixes suggest duplicates. This makes the upgrade and purchase dialog code hard to read. I want each class named after its job, with no change in behaviour.

MainBaseWnd builds a MessageHandler2 in onCreate. Its doc comment says it handles main-window messages and starts the AR view on message 100. The upgrade dialog wires "no" to MainBaseWndRetryClickListener and "yes" to MarketClickListener2. The purchase dialog wires "no" to the same retry listener and "yes" to MarketClickListener. The retry listener's own comment says "No" on a promo dialog goes on to the license check, so "Retry" is misleading. MarketClickListener2 is documented as "Quit App and Open market" and serves the upgrade button, but it sits next to a separate MarketClickListener with a nearly identical name.

I'll rename each class after its purpose: MainBaseWndHandler, CheckLicenseClickListener and UpgradeClickListener. Merging the two market listeners might look tempting, but they are separate classes and I haven't checked that they behave the same, so I'm only renaming. The purchase dialog keeps MarketClickListener unchanged. Each class moves to a matching file, and the constructors take the same MainBaseWnd owner argument. Other places may still reference the old names, possibly subclasses or other windows, so I still need to search the project for them. A build that compiles cleanly, plus a quick check that both dialogs' buttons and message 100 still do what they did, should be enough to confirm nothing changed in behaviour.